In IndexFragment4's alert-once handling, the local that holds the de-duplication key for the home-screen hint message is called `replace`. The name says nothing about what it holds. It should read clearly as the alert's key, in line with how the sibling index fragment is being tidied. Behaviour must not change.

Today the code takes `alert_msg` from the JSON and builds a short key from it: the first ten characters, or fewer if the message is shorter, with spaces then removed. It compares that key with `ToolsUser.getIndexHintMessage()`. If they differ, it saves the key and then shows the hint dialog, so an alert is not shown again while its key is the one saved. The variable holding this key is named `replace`, after the String method that produced it rather than what it means. Anyone reading the check has to work backwards to see it is the "seen already" token. Renaming it to `alertKey` fixes that, and it matches the name used for the same logic in Index5Fragment, which is changing alongside.

This is a pure local rename across the declaration, the comparison and the save call. The substring bound, the space stripping and the save-before-show order all stay exactly as they are. I am not extracting a shared helper here, to keep the change minimal. A test, if any, should only confirm that the same message is still suppressed on its second arrival.